The sensor pairing screen receives its presenter through a method named differently from every other screen, which all use `setPresenter`. It should follow the same convention, so the view-to-presenter wiring reads and works uniformly and a shared contract can be applied to it.

Today `SensorFragment` overrides `setSensorPresenter` from `SensorPairingContract`. That override is the only place `sensorPresenter` is assigned. In `onCreateView` the fragment builds `new SensorPairingPresenter(this)` without keeping the instance, so it relies entirely on that callback. This matters because `updateSensorViews` dereferences `sensorPresenter` as soon as `userSensor` is non-null. The newer presenters, such as the QR code, login and sign-up ones, all call `view.setPresenter(this)` in their constructors. The sensor contract is the odd one out. I am renaming the override rather than adding an alias, so there is only one entry point and no stale second method.

The override cannot change alone. The contract's view method needs the new name, and `SensorPairingPresenter`'s constructor probably calls it and needs updating too. Any other implementers or callers still need a look. The comment in `onCreateView` names the method, so it changes along with it. A test should construct the fragment's view and check that `sensorPresenter` is non-null afterwards, so that the renamed callback is actually invoked.